When a change (变更) bill for a leave application is discarded after it has been unsubmitted, the original leave bill still counts as "has a change in progress". Users then cannot start a new change. Discarding the change should clear that state so a fresh change bill can be opened.

The existing test already shows the guard. After a change bill is opened and stored, calling "update" on the original bill again gives the tip "该休假单已有变更中的单据，不能重复变更。". That block probably relies on the parent's ishavechange flag. Nothing I can see resets that flag when the change bill is taken back and discarded, so the parent stays locked. I need to find the discard path for the change bill. It probably needs to clear ishavechange on the parent it points to, through parentid, and not leave that to the audit/effect flow. Otherwise a discarded change would block the original for good.

The test should unsubmit the change, check that discard succeeds, and close the view. It should then assert that the stored wtabm_vaapply has ishavechange false. Last, it should open a new change on the same bill and check that the new pk differs from the discarded one, which shows a new change bill is created and the discarded one is not reused.